When a round ends through a game mode's own round-ending path instead of the normal winner scan, the winner is not reliably given the first turn of the next round. Every mode should let the round's winner start the next round, as the normal game does.

Today the winner scan in the base game loops over the players and, on finding an empty hand, calls onWinnerSet with that id, marks roundFinished and starts turnTimer. onWinnerSet does nothing more than store lastWinnerId, and subclasses hook in by overriding it. That makes the hook carry two jobs at once: recording the winner for the base flow, and notifying subclasses. A subclass that ends rounds its own way has no shared way to make the winner start, so turn order probably drifts from what nextRound does with lastWinnerId.

I'll have the scan set lastWinnerId directly. onWinnerSet then becomes the shared helper that subclasses call when they end a round: it calls setCurrentTurn with the winner, guarded against -1, which I read as "no winner". Existing overrides of onWinnerSet still need a look, since they would otherwise lose the turn change or rely on the old storing behaviour. Tests should check that lastWinnerId is the player whose hand emptied, and that the current turn passes to the winner. A -1 id should leave the turn unchanged.